The date filter's TBA option and the schedule's TBA matching each spell "TBA" independently, and the option's id is derived from its display label. If the label or any one copy changes, picking TBA silently hides every undated session. All of them should share one definition.

Today GetFiltersUseCase maps a blank sort date to a display key written as the literal "TBA". It then builds each FilterOption's id from the sort date, falling back to the display date when the sort date is blank. So the TBA option's id only equals "TBA" because the display label happens to be that string. ScheduleDataHelper separately compares session.sortDate.ifBlank { "TBA" } against the saved preference. TimeBuilder already has a TBA constant, but it is private. Three copies have to stay in step, and the id is tied to presentation text that could reasonably be localised.

I'll make TimeBuilder.TBA public and use it for both the display key and the id fallback here, and in ScheduleDataHelper's comparison. I prefer this to keeping the display-date fallback because the id should not depend on the label. Behaviour stays identical: the value is still "TBA", so existing saved preferences keep matching. A test should check that the TBA option's id equals what the schedule compares a blank-sortDate session against, and that selecting it keeps exactly those sessions.